The composable that shows the pickup-point courier choice screen calls the Composer through single-letter methods whose meaning is unclear. It is hard to tell which call decides whether to compose or skip, which one reads or stores a remembered value, and which one checks whether the fragment changed. Sibling composables use the same calls. The screen should read clearly in terms of the Compose runtime's own concepts, with its behaviour unchanged, so it can be reviewed and maintained.

Both branches of this Function2 follow the same pattern. Each first asks the composer, through `A(changed & 1, (changed & 3) != 2)`, whether to run, and calls `m()` when it skips. Case 0 wraps a nested instance, built from the same fragment, in `viennaSurface`. The default branch reads the view model from `fragment.lazyItems` and checks `J(fragment)`. When the fragment changed or `H()` returns the empty sentinel, it builds a new `ReceiverActionFunction` and stores it with `B(...)`, then passes it to `CourierChoiceScreen.ChoiceScreen`. I will move every call to the descriptive Composer methods: `shouldExecute`, `skipToGroupEnd`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. Renaming is better than adding more comments to the letters, because the comments would drift from the code.

One detail needs care. `shouldExecute` takes the boolean first and the `changed & 1` bit second, the reverse of `A`. I must swap the arguments, not just rename the call. This pattern repeats across the sibling composables, such as SearchAddressContent, PreviewComposable and ClosureNotAvailableComposable, so they change together. Any other callers of the old names still need a look. I will leave `q_2.d`, the casts and the callback key logic alone. A test should check three things: the screen composes when the low bits are not 2, the remembered callback is reused while the same fragment recomposes, and a new callback is created for a new fragment instance.